When an upload to the server fails at the network level, the app only shows a toast. The file stays in its START state and never reaches the failed list, so the retry logic never picks it up. When the file cannot be copied to the cache, the request is still sent with an empty "file" parameter. Reading a content:// file's size can also leave the cursor open if something throws, and file:// sizes come out wrong.

I want every failed upload, whether the server refused it, the network errored, or the copy failed, to end up marked as failed and visible for retry.

Right now `UploadErrorListener` is a static nested class that holds only a `Context`. Its `onErrorResponse` shows a toast and does nothing else. Its own comment says the status stays START and no LiveData is posted, so `uploadPending` will not retry the file. A refused upload does get marked FAILED and posted to `failedFiles`. A Volley error therefore leaves the file in limbo, shown neither as failed nor as pending. The upload method also calls `copyToCache` after building the request and adds `"file"` as an empty string when the path is null. It then queues a request that cannot succeed, and the server's answer to it decides the file's fate.

The fix is to make the error listener behave like the refused path. It needs the `FileInfos.FileInfo` it belongs to, so I pass that into the constructor. It also has to reach `failedFiles` and `getAdapter()`, which are instance members. The simplest choice is to make it a non-static inner class instead of threading the LiveData and adapter through as parameters. In `onErrorResponse` it sets `FileStatus.FAILED`, posts the file to `failedFiles`, and notifies the adapter.

For the copy failure, I return before queuing and mark the file FAILED the same way. I could instead let the server reject the empty parameter, but that depends on server behaviour and costs a round trip. The request object is already built by then, which is harmless because it is simply dropped. I will rewrite the comment so it describes the new behaviour. The three places that now repeat the FAILED, post, notify sequence could share a helper later. `postValue` is safe from the Volley callback thread. `notifyDataSetChanged` on the adapter should run on the main thread, and Volley delivers callbacks there, but the copy path's thread needs a look.

In the size helper, the cursor is closed only after the read succeeds, so a `NumberFormatException` or a bad column index leaks it. I wrap the read in try/finally. The finally block still calls `checkNotNull(cursor)`, so a null cursor still throws, as it does today. For file:// URIs, `new File(cr)` is built from the full URI string including the scheme, so `length()` returns 0. Using `contentURI.getPath()` fixes that.

Tests should check four things. A Volley error marks the file FAILED and emits it on `failedFiles`. A null result from `copyToCache` marks the file FAILED without queuing anything with `ValleyMgr`. A file:// URI reports its real size. The cursor is closed even when parsing the size throws.